The notification base class uses misleading names. channelId holds the title, channelName the body text, importance a large-icon resource, and label an image URL. getImportance() actually supplies the notification id. Rename everything to say what it holds, with no change in behaviour, so future edits don't misuse these fields.

In NotificationSpec, the fields channelId and channelName are set through the constructor. NotificationHelper.buildNotification then uses channelId as the content title and channelName as the content and big text. The importance int is treated as a drawable resource for the large icon when it is nonzero, and label is downloaded as an image URL. getImportance() looks like it should return a channel priority, but the messaging service passes its value straight to notificationManager.notify as the id. NewsNotification and CardNotification even need comments explaining that they return their own importance3/importance2 fields and not the inherited importance. That is a trap for anyone touching this code.

I'll rename in place: title, text, largeIcon, imageUrl, and getNotificationId(). In the subclasses, importance3 becomes notificationId and importance2 becomes cardId. I'm renaming rather than restructuring, because the data flow is fine and only the names lie. Every subclass constructor and override has to follow the new names, along with NotificationHelper, the duplicated doc comment in MultiTypeHolder, and the notify call site. Anything else that assigns these public fields probably needs a look too. While I'm in buildNotification, I'll replace the literal 2 passed to getDefaultUri with RingtoneManager.TYPE_NOTIFICATION. A test should pin down that the title and text reach the builder, and that getNotificationId() is what notify receives.